The codebase logs through a class named `Logger2` in the `logging` package. Call sites are inconsistent: some import it directly, others alias it back to `Logger` or to other names. Callers should use the plain `logging.Logger` name everywhere, with logging behaviour unchanged.

DispatchStateObserver imports `logging.Logger2` and calls `Logger2.i` with the "Dispatch_LOG-" tag from `onStateChanged` to record the current and last dispatch state. Across the project the same class is sometimes imported plainly and sometimes as `Logger2 as Logger`, which hints that `Logger` is the intended name. Now that callers are to use `logging.Logger`, every reference has to follow: Kotlin and Java imports and fully qualified uses such as `logging.Logger2.appLoggerHolder`. Other aliases like AppLogger or MusicTabLogger can stay, pointing at the new name.

Here I only swap the import and the call. The tag, message text and `i` level stay exactly as they are. A leftover `Logger2` reference anywhere breaks compilation, so a full build across modules is the real check, along with a project-wide search for the old name. Where `Logger2 as Logger` was used, the alias can simply be dropped.